The rewarded-video listener tells the game that a video finished by pushing the bare number 8000 to the native message processor. Raw message codes scattered through the Android layer are hard to read and easy to get wrong. The listener should refer to a named message instead.

In AppLovinMaxVideoListener, onRewardedVideoCompleted logs the event and then calls pushMessage(8000) on GameActivity's m_GameNativeMsgProcessor. The 8000 carries no meaning on its own, and if the native side's code ever shifts, nothing ties this call to it. The same habit repeats elsewhere: 5000 for IAP item details, 9000 for notification clicks, 1001 for back press. So the cleanest fix is to give these IDs named constants on GameNativeMsgProcessor itself, where the messages are consumed, rather than local constants in each caller, which would just scatter duplicates.

Here I import GameNativeMsgProcessor and push EMsgBFG_OnVideoAdsShowed instead of 8000. That constant has to equal 8000 exactly, or the game will stop granting rewards. It is worth checking that no other caller still passes a literal. A small test should assert each constant's numeric value so a renumbering is caught.